The essay mock-exam report screen still calls several older utility helpers for event tracking, date-range formatting, server base URL lookup, and wrapping a blocking fetch in an Observable. The rest of the codebase is moving off these helpers onto a consolidated set of utilities, and this screen keeps the old ones alive. Move the screen onto the current utilities so the old helpers can eventually be removed. Nothing the user sees should change: the same analytics event on open, the same exam-time text, the same report URL, and the same loading of the global version.

The activity extends EssayExerciseReportActivity and touches four legacy helpers. In onCreate it fires StatUtils.track with event id 10010602L and a "type" of 申论. trackAnalysisClick wraps the static fetchGlobalVersion in an Observable through ApiObservables.create. The exam-time label appends DateUtils.formatTimeRange of the jam's start and end times to the jam_exam_time string. closePage builds the mockreport/shenlun.html URL from ServerConfig.getBaseUrl(), the user id, the jam id and the app version. These are the older entry points, and the project now has replacements: EventLogger.log, TimeFormatter.formatRange and ApiHost.getBaseUrl.

For three of them the swap is one for one: same arguments, same call site, and I assume the same output. That still needs a check against the replacement implementations. The date-range formatter matters most, because any difference in separator or pattern shows up in the UI text. The base URL must point to the same environment as before.

For the Observable wrapper I am not adding a new helper. I use RxJava's Observable.fromCallable directly, since fetchGlobalVersion already works as a callable and the scheduling is handled elsewhere with Schedulers and AndroidSchedulers. One thing to watch: fromCallable sends a checked exception to onError, and a null return becomes a NullPointerException error. I need to check that ApiObservables.create handled these the same way, or at least that the downstream ApiSubscriber copes with them. After this, the ApiObservables, DateUtils, ServerConfig and StatUtils imports are unused in this file, so they go, and the new ones come in. The other files in the same migration get the same treatment, and the old helpers can be deleted only once no caller is left.

Tests should pin down the observable behaviour. The analytics event id and params stay the same on create. The exam-time string matches the old format for a known start/end pair. The URL from closePage keeps the "%s/mockreport/shenlun.html?uid=%s&jamId=%s&app_version=%s" shape with the expected base. trackAnalysisClick emits the fetched GlobalVersion and reports failures through onError.